The button content for the key report in settings calls Material 3 pieces through opaque names like J2_2.b and O.W1_2.a. A reader cannot tell that one draws text and the other a circular progress indicator. Other UI files use the same opaque names for text, surfaces, icon buttons and theme lookups. The calls should use their readable Material 3 names so the composables are easy to follow and keep consistent. Rendering and behaviour must stay exactly as they are now.

Right now ButtonContent has two branches. In the first, it draws a 16-sized spinner through O.W1_2.a and an 8-wide spacer only when the SettingsUiState's keyReportState is a KeyReportLoading, and then always the label through J2_2.b. The label comes from a string resource. In the second branch it resolves a label from resId and draws it through J2_2.b as well. Nothing here is broken. The trouble is that the names carry no meaning, so anyone reading these composables has to guess that J2_2.b means Text and W1_2.a means CircularProgressIndicator. The same opaque names show up in the chat conversation, message content and model settings screens.

I am doing a straight rename to androidx.compose.material3's TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator. I keep every argument as it is: the modifiers, the 0L colours, the stroke value 2, the composer, and the trailing changed and default masks (390, 26 for the spinner and 0, 0, 131070 for the text). Those masks encode which parameters are defaulted. If I touched them while renaming, the composable would silently use different defaults. I could wrap the calls in local helpers instead, but that would add indirection without making anything clearer. The readable library names are the better choice.

The import of O.J2_2 gets swapped for TextKt. The sibling files need the same mapping, so all the files use one vocabulary: Text, Surface, IconButton, TextButton, Card, ColorScheme and Typography. Before I trust the rename I still need to check that the target declarations really exist with these exact signatures in the project. To check the result, I should confirm that the settings button still shows the spinner only while the key report is loading, and that the label text and layout are unchanged in both states.